The repost sheet in the status viewer now offers its WhatsApp and WhatsApp Business share options under new buttons. The status viewer test still clicks the old buttons, so it no longer compiles. It must keep proving that each option hands the status to the right app.

Right now the test pairs R.id.tvWA with Host.WHATSAPP and R.id.tvWAB with Host.BUSINESS. For each pair it clicks ivRepost, idles the main looper and takes the single RepostStatusDialogFragment from the viewer's fragment manager. Then it presses the button and probably checks that the resulting share goes to that app. The sheet's layout now exposes the two targets as whatsAppShare and whatsAppBShare, and the old ids are probably gone. I only need to swap the ids in the pair list. The loop body and the provider-authority and byte checks before it stay as they are.

I could find the buttons by their visible label instead of by id. But text can change with copy or locale, and the ids are the layout's real contract, so I keep using ids. Both pairs must stay in the list so each app gets its own check. The `.single()` lookup also means each pass must open a fresh sheet and the earlier one must be gone. I should still confirm how the rest of the loop handles that.